When the edit buffer's selection is synced back into the editor value, a backward selection (anchor after caret) loses its direction. Selection direction should be kept: forward previous selections keep the buffer's selection as packed, and reversed ones stay reversed so extending still works.

Today the code builds the expected selection by checking whether the previous `EditorValue.selection` is collapsed. If it is not collapsed, the buffer's packed selection is used unchanged. If it is collapsed, the selection is re-packed from `Range.lowerBound` then `Range.upperBound`, which always makes it forward. That test is about the wrong property. Whether the old selection was collapsed says nothing about its direction, so a user's backward selection is not carried through the sync. I'll base the check on direction instead. I pack the previous selection's lower and upper bounds with `RangePacking.pack` and compare the result to the previous selection. If they match, the selection was forward and I keep `packedSelection` as is. If not, I re-pack the buffer's selection from upper bound then lower bound so it stays reversed. I'll also update the comment to match.

Edge cases follow from this. A collapsed previous selection has equal bounds, so it counts as forward and the buffer's selection passes through unchanged. Before, that case was normalized. A test should cover three cases: a reversed previous selection with a non-collapsed buffer selection comes out reversed; a forward previous selection comes out exactly as packed; a collapsed previous selection keeps the buffer's packing.